The pad common-rank fragment no longer lines up with the base fragment, the rank presenter, the details adapter and the rank view contract, all of which use new method names. Its overrides and calls still use the old names, so it no longer compiles. Several of its view callbacks also had names that said nothing about what they did; for example, one named for a refresh flag actually toggled load-more. The fragment should compile again and keep its behaviour: lazy loading on first show, pull-to-refresh, load-more states, error reload and refresh-failure handling. Each callback should now be named for what it does.

Today the fragment overrides `initParams` and `onFirstVisible` from its base class. It calls `refreshData` on `MarketCommonRankPresenter`, and it calls `setTitle` and `replaceItems` on `CommonRankDetailsAdapter`. It implements view callbacks whose names don't match their bodies. `setRefreshEnabled(boolean)` toggles load-more. `onNoHardware` and `onNotEnrolled` finish load-more with no more data or reset that state, and why they carry those names is unclear. A no-arg `setLoadMoreEnabled()` reports a failed load-more. An `onMessage` override shows the message and then ends the refresh as failed. The base class, the presenter, the adapter and the view contract now use new names, so none of these still match, and the sibling pad fragments are being moved to `onLazyLoad` too.

I'm keeping each method body as it is and changing only the names. `initParameters` and `onLazyLoad` override the base hooks. The presenter calls become `refresh()`, and the adapter calls become `setSourceTag` and `setItems`. The callbacks become `setLoadMoreEnabled(boolean)`, `showNoMoreData`, `showHasMoreData`, `showLoadMoreFailed` and `showRefreshFailed(String)`. I could keep the old names and forward from new to old, but that would leave two misleading vocabularies in place. The `@Override` annotations also let the compiler catch any name I miss. The comment on `onReload` should mention `refresh` rather than `refreshData`. The `refreshEnabled` parameter name is still a little off for a load-more toggle, but it is harmless.

One behavioural point needs care. Refresh failure used to hang off the general `onMessage` override. After the rename, `onMessage` is no longer overridden here, and only `showRefreshFailed` calls `super.onMessage` and then `finishRefresh(false)`. A plain message from the presenter therefore no longer stops the refresh spinner. I still need to check that the presenter calls `showRefreshFailed` on every refresh error path, including reload from the error page. Otherwise `showLoading` or the pull-to-refresh spinner could stay on. I also want to confirm that the presenter's old `refreshData` logic now lives entirely in `refresh`.

A test should check these points:
- `onLazyLoad` shows the loading state and starts the load.
- `onRefresh` and `onReload` both call `refresh()`.
- `showRankList` sets the adapter items and finishes both refresh and load-more.
- `showNoMoreData`, `showHasMoreData` and `showLoadMoreFailed` map to `finishLoadmoreWithNoMoreData`, `resetNoMoreData` and `finishLoadmore(false)` respectively.
- `showRefreshFailed` ends the refresh as failed.